The folder list screen no longer fits the reworked folder data model. It still refers to the old folder fields: the folder id, the corp id, the flag, the old update routine and the old folder-type check. The file list, the file fragment and the schedule screen have already moved to the new names.

The folder rows need to behave as before under the new model. A folder handed back is matched by its id and refreshed in place. The owner's name, the shared marker and the creation time appear on each row, with the time formatted the same way as in the file list.

Right now the adapter loops over fragment.folderList as if it were typed. It matches an incoming item by folderId and calls entry.update, then sets fragment.dataChanged and stops at the first hit. Rows show BaseManager.getCorpName(item.corpId), hide or show the flag view from item.flag, and format the time with DateUtil.formatDate. getItemViewType splits rows on isFolderItem. The new FolderEntry identifies folders by fileId and copies state with copyFrom. It carries ownerId and shareFlag, and exposes canAccess. The neighbouring FileListAdapter already uses fileId/copyFrom and DateUtil.formatDateTimeAuto, so I am following that lead rather than adding compatibility accessors on the model.

The folderList field on the fragment is probably a raw List, like the fragment's topFolders, so the loop and getItemAt need explicit casts to FolderEntry. That is unchecked, so anything else in that list would fail at the cast. getCount still guards a null list, but getItemAt and the update loop assume it is set. I keep setting visibility in both branches of the shareFlag check because recycled rows carry the old state. The corp name is now looked up from ownerId. Another caller casts ownerId to int, so I still need to check that getCorpName's parameter type accepts it and that an owner id is the right key there. The view type now hinges on canAccess instead of a folder-type check, and the inflated layouts for types 0 and 1 should be checked against that meaning.

A test should pin down four behaviours. An item whose fileId matches an existing entry is copied into it, sets dataChanged and adds nothing. A non-matching item is appended. A shareFlag of 0 hides the marker while any other value shows it. getItemViewType returns 0 for accessible entries and 1 otherwise.